Registering a Diffable class with the merge registry fails for some ordinary field shapes. If a collection or map field is declared raw, or its element or value type argument is a wildcard or itself parameterized (for example a list of lists), registration throws a ClassCastException. A class that refers to its own type through a child field is registered again while its own registration is still running. Registration should instead skip fields whose element type it cannot name, and handle self-referencing classes, so these models can be merged.

Today, when the registry meets a COLLECTION or MAP field, it casts the field's generic type to ParameterizedType and then casts the first or second type argument straight to a Class. A raw field fails the first cast. A wildcard or parameterized argument fails the second. Either way the ClassCastException escapes registration. I want a small helper in EcitonUtil that returns the type argument's class only when the declared type is parameterized and the argument really is a Class, and returns null otherwise. In the registry, the isAssignableFrom check then has to guard against null, and null ends up meaning "no diffable child class", just as it already does for non-Diffable arguments. I considered catching the exception locally instead. The helper is clearer and can be reused, and with it the ParameterizedType import is no longer needed in the registry.

The second problem is recursion. Registration collects the fields of newClass and walks its child field classes. The class is only stored in this.classFields at the end, so a field of the class's own type probably starts its registration over again. I want to put a placeholder, an empty Field array, into this.classFields right after collecting fields, so the known-class check sees the class as already registered. I still need to confirm that the final store overwrites this placeholder, and that nothing reads the empty array in the meantime.

Tests should register a class with a raw List, a List<?>, a List<List<X>> and a Map with a wildcard value, and expect no exception. They should also register a node class with a child of its own type, and check that registration finishes and ends with the real fields stored.